The grid test that checks a saved image only asserts that some strongly blue pixel exists somewhere in the output. That passes even when the third photo lands in the wrong spot, so a broken save layout can go unnoticed. The test should confirm that the photo's blue appears where the photo was placed on the canvas.

Right now the test decodes the saved file and checks that its aspect matches EditorConfig.previewWidth over previewHeight. It then walks every pixel and flags the image as good if any pixel has red below 64 and blue above 192. That proves the blue photo was drawn somewhere, but not where. It also reads a pixel twice whenever its red is below 64, in a full nested loop, which is slow on a full-size save. I want to sample the one pixel where the third photo should be. I take its center from getCenter and divide by getBaseWidth and getBaseHeight to get a fraction of the canvas, then scale that to the saved bitmap's width and height. That works because the aspect check already ties the save's proportions to the canvas.

I call updateMatrix first so the center reflects the current transform and not a stale one. The colour thresholds stay the same. The assertion message carries the pixel value in hex so a failure shows what colour was actually there. An edge case is a center that falls on the canvas edge, where the cast could reach the bitmap's width and throw. That probably doesn't happen in this setup, but I'll watch for it.